The bean constructors, starting with CloudServiceProviderDAORouter_Bean, declare local Class variables such as unusedType and unusedType2 that are set to null and never read. They clutter the type-loading code and hide what the constructor does. They should go, and behaviour should stay exactly as it is.

In the CloudServiceProviderDAORouter_Bean constructor, unusedType and unusedType2 are declared around the Class.forName call that loads the router class through the context class loader without initialising it. Nothing reads them. The constructor still builds types from routerClass and Object.class, and that is what decides which injection points can resolve to this bean. Taking the two declarations out removes noise and changes nothing at runtime. I am only deleting them. I am not reshaping the loading logic or the try block, because keeping the lookups, their order and the exception handling untouched is what makes this clearly a no-op.

The same dead unusedTypeN locals sit in the other bean, producer and interceptor constructors, so I am clearing them all together, keeping any explanatory comments next to them. Afterwards I should search for any remaining unusedType names, and in each file make sure the variable really was never referenced before deleting it. A test only needs to confirm that the set of types each bean exposes stays the same, here the router class plus Object.